The large summary widget still sends its next-day and previous-day action events through the old EventTracker. The other widgets and classes are moving to one shared reporting entry point. This widget should send the same two events through that entry point too, so its taps are not left on a path that is being retired.

When the action is for the next or previous day, SummaryLargeWidget first refreshes the DiaryRepository with the current dateData value, passing false. It then builds a WidgetActionNextDayEvent or WidgetActionPreviousDayEvent and hands it to EventTracker.track. Any other action only sets up the observation. The shortcuts widget and several other classes are switching to com.dalnero.tracking.reporting.ErrorReporter.report. If this widget keeps EventTracker, it is the one that still depends on the old class.

The smallest fix is to swap the import and the two calls. The refresh and the early return stay where they are, and so do the event objects. Only where they are sent changes. I still need to check that ErrorReporter.report has an overload that takes these event objects and not just Throwables. Most of the other call sites pass exceptions, but the shortcuts widget passes a WidgetActionOnShortcutClickedEvent. A test should fire both day actions and check that exactly one matching event reaches ErrorReporter after the repository refresh. It should also check that any other action reports nothing.